The edit tests in PublishTest currently skip themselves whenever the test server doesn't answer question/info or notice/info. These are the tests for opening one's own help post or notice filled from the server, editing it, and checking the saved edit shows up. The test server now serves those endpoints. The skips therefore only hide real failures: if those routes regress, the three edit tests quietly pass as "assumption failed" instead of failing. I want these tests to always run and fail loudly when the endpoints are missing. The class description also still carries old J17–J19 labels that no longer mean anything to readers and should be dropped.

Right now a private helper, assumeServed, opens a raw HttpURLConnection to server.baseUrl() plus a sub-URL. It POSTs an empty JSON object, parses the answer with Gson, and calls Assume.assumeTrue so the test is abandoned when the returned code is 404. Three tests call it first. ownPostOpensFilledFromTheServerAndTheEditIsSavedAndShown and oldEditScreensOpenFilledFromTheServer probe question/info, and ownNoticeOpensFilledFromTheServerAndTheEditIsSavedAndShown probes notice/info. Its comment says these belong to another group's endpoints (PostsApi) and that a branch without them cannot run J19. That was a guard for a period when the endpoints might be absent. With the routes in place on the test server, the guard turns a missing or broken route into a skip rather than a red test.

I am deleting the helper and its three call sites outright rather than, say, turning the assumption into an assertion. The tests themselves already exercise these endpoints when the edit activities load their data. If question/info or notice/info return 404, the forms won't fill and the existing checks on the filled fields will fail with a more meaningful message. A separate probe would also add an extra request with an empty body that does nothing for the behaviour under test. After removal, the imports that only the helper used (URL, IOException, perhaps others) probably become unused. I need to check each, since the helper used fully qualified names for most Gson and java.io types, and drop only what nothing else references.

The class Javadoc loses its "J17–J19:" prefix and becomes a plain description, so the label the helper's comment referred to is gone too. I should confirm that the server-side routes for question/info and notice/info really exist in the test server before this lands. Otherwise the three tests go from skipped to failing. What the tests should pin down stays the same: the owner's post or notice opens pre-filled from the server, and a saved edit is persisted and displayed.